The adapters import AppUtils and FontUtils from several different package paths, and they call differently named helpers that do the same work. ReviewAdapter is one of them. The helper imports and calls should be consistent across the codebase so the adapters use one shared utility location and build reliably.

ReviewAdapter imports FontUtils from app.extra.view.text.font and AppUtils from app.shared.helper.util. Its onCreateViewHolder inflates review_layout through AppUtils.inflateLayout. Other adapters point at other paths for the same classes, such as app.common.view.util, ui, util and support.text. So the helpers are effectively scattered, and probably not every path resolves. The project is moving these utilities into app.util, and the inflate helper is being named AppUtils.inflate.

For this file I only repoint the two imports and rename the one call. The arguments stay the same: parent, the layout id, parent, and false. So the view is still inflated without attaching, and the view holder creation is unchanged. Keeping the imports and changing nothing else would leave the file depending on paths that are going away. The sibling adapters need the same edits, and AppUtils.inflate has to exist in app.util. A check should confirm the project compiles and that review items still inflate and bind as before.